The HTML exporter no longer builds against the reworked Word model. The document, list-level, inline-child and paragraph-numbering classes have new names, and the export context now records a paragraph's list position (a list id and a level) rather than a text range. The paragraph exporter has to follow. There is also a gap in the output: when something other than a list paragraph ends a list, the open ul/ol tags are never closed, which leaves the HTML unbalanced. Every open level should be closed at that point, and the next list should start fresh.

The paragraph exporter walks a paragraph's children, and a hyperlink's children, as ParagraphElement. Only Run and Hyperlink children produce output. The list helpers writeListOpen and writeListClose read each level of a ListDefinition as a ListLevel and check its number format: format 23 writes ul and anything else writes ol. In the reworked model, ListDefinition.getLevel returns a ListLevelDefinition, and the children are the inline element type. The context's getCurrentRange/setCurrentRange now carry a NumberingInfo holding a list id from 1 and a level from 0, and getModel returns a WordDocument. So the first part of the work is mechanical: retype the loop variables and the level variables, and fix the imports to match. No behaviour changes there.

The second need is closing lists. The context remembers which list and level the previous paragraph left open, but only paragraph handling compares it with the next paragraph. If a table or the end of the body follows a list, nothing closes those levels. I want one entry point other writers can call: read the remembered NumberingInfo, and if it names a real list, close from its level down to level 0 through the existing writeListClose. Then set the current range to null so the next list paragraph opens its levels from scratch and does not think it is continuing. Open/close logic already lives here, so putting the helper beside writeListOpen/writeListClose keeps the level arithmetic in one place. Copying it into each caller would invite drift.

For edge cases, I only act when the range is non-null and getListId() > 0, because list ids start at 1 and -1 means no list. The range is cleared even when nothing was written, so a second call does nothing. writeListClose loops from the previous level down to 0 inclusive, so a paragraph at level 2 produces three end tags, innermost first. One thing to watch: findListDefinition returns null when no list instance exists for the id, and writeListClose would then fail on listDef.getLevel. ListDefinition.getLevel is a plain List.get, so a level beyond the defined levels would throw too. I should check whether callers can ever reach either state, and probably guard against a null definition.

I make the helper protected static, like the rest of the exporter's entry points, so the body or table writer in the same package can call it. Where exactly it gets called still needs a look: probably before a table starts and at the end of the body. The context's export also resets HtmlWriter before writing now. That is separate from this change, but it matters if tests export twice in one run.

A test should export a document where a nested list at level 2 is followed by a table, and check that three end tags appear before the table. Each end tag should match its level's format: ul for format 23, ol otherwise. A second case is a list that runs to the end of the document, and a third is a plain paragraph with no list, which should write no end tags at all. A fourth case should show that a list after the table gets fresh open tags.